Short notices such as "没有更多数据", "暂无数据", back-to-exit hints and form validation messages are shown through a helper named onSelect, which reads as a selection callback rather than a toast. Every such call site across fragments and activities should use a clearly named toast call instead, with unchanged messages.

In this news fragment, when a load returns an empty datalist, onSelect("没有更多数据") is called. This happens in two places: in the branch where header rows exist, and in the load-more branch. The same pattern repeats in ShortVideoFragment, MainActivity, OfficialRequestActivity, MyOfficialListActivity and AddExposureActivity. The name onSelect suggests a listener for a selection event, but each of these calls only shows a short message. That misleads readers and probably clashes with real selection callbacks. I am switching every call to showToast with the same string argument. I am not adding a local wrapper or making the calls fragment-specific, because the shared base classes are the natural home for it.

The surrounding control flow stays as it is. The non-empty path still calls cacheUpdateNewsIds, and the pageNum handling is untouched. I still need to check that showToast exists on AppFragment and AppMVPActivity, and that whatever defines onSelect is updated or removed consistently. A test should confirm that an empty page shows the toast text exactly as before.